Adding a credit card sends the wrong phone number for the cardholder. When the holder's phone is blank, the app fills it with the user's stored last name, so the backend receives a surname where a phone number belongs. The card holder sent on add should carry the user's actual stored phone number. This matters because the backend checks the card, and a name in the phone field is bad data on every card added without an explicit phone. A test should guard this.

In AddCreditCardUseCase, when the holder's phone is empty, the code falls back to userRepository.getLastName(). A comment there even admits the fallback is a last name and not a phone number. The session layer offers no phone accessor at all. UserSessionData exposes first name, last name, email, token and user id, so there is nothing correct to fall back to. UserSessionProvider already reads mixed sources: email from configPreferences, the rest from userPreferences. Its getToken() returns userPreferences.userLastName, which looks odd and probably deserves its own look, but I leave it alone here.

The fix is to give UserSessionData a getPhone() and have UserSessionProvider return userPreferences.userPhone. Then the use case calls userRepository.getPhone() in the empty-phone branch and the misleading comment goes. I am assuming userRepository is backed by this session interface. Whatever implements or fakes UserSessionData elsewhere needs the new method too, and that still needs checking. If no phone is stored, the holder probably ends up with an empty phone rather than a surname, which I think is more honest.

For the test in AddCreditCardActivityTest, I keep the MockWebServer that BackendStandIn.start() returns. I set the user's phone through UserPreferences.setUserPhone, add a valid card, and take requests until I find the POST ending in /credit-cards. Then I assert that holder.phone in the JSON body equals the stored phone. Checking the outgoing body pins the behaviour at the point where the wrong value used to leak.